The new-program dialog no longer builds against the current library code. It still uses the old program field names and the old name-validity flag. It also calls pickers, forms and sheet contents that no longer exist anywhere.

Choosing a CNC system in step 1 only swaps the controller. The file extension stays whatever it was, so a SIEMENS program can keep a FANUC-style extension.

Wanted:
- The dialog compiles and works again through style, machine type, name and destination.
- Picking FANUC or SIEMENS fills in that controller's default extension.
- A long folder list in the location picker can be scrolled.

Today `NewProgramDialog` builds a `CncProgram` using `extension =` and `folderName =`. It checks `draft.isNameValid` in two places: the next arrow on the name step, and the `nameError` passed to the name form. The program model and the draft now expose `fileExtension`, `folder` and `validName`, so those call sites need the new names. The values they carry stay the same: the lowercased extension, and the selected folder's name.

Step 1 currently does `draft.copy(controller = ..., step = 2)`. That is the extension bug: the controller changes and the extension is left behind. The draft probably already has `selectController`, which sets the controller together with its default extension; I still need to confirm it does that. I call it first and then copy in `step = 2`, so the default logic lives in one place and is not repeated inline here. `onStepChanged(2)` still fires as before.

The larger gap is the helpers the `when (draft.step)` branches and the destination flow call. None of these are defined any more:
- `LibraryProgramStylePicker`, `LibraryMachineTypePicker` and `LibraryProgramNameForm`
- the summary row and the destination and new-folder sheet contents
- the `CncMachineConfiguration` lookup and `Controller.key`

The library page is being split into separate files. `NewFolderDialogSheet` becomes internal there, and its own `PickerFolderItem` is private to that sheet. So I define small private composables in this file rather than reaching into the folder sheet's internals. The style picker only needs a key-to-controller map. A compact enum with FANUC and SIEMENS keeps the key string the picker hands back, the controller and the display title together. `fromKey` falls back to FANUC for an unknown key.

Edge cases:
- **`Controller.key`** uses `first`. It would throw for any `Controller` value with no configuration entry, so I need to check that the enum really has only these two controllers.
- **Extension field**: it trims whitespace and surrounding dots before handing the value on, so typing ".nc" does not produce a doubled dot.
- **Name error message**: it speaks of 1–8 letters or digits. That has to match whatever `validName` actually enforces, so I should look at its rule.
- **Name variables**: `libraryProgramNameVariables` returns an empty list for now, and the chip row only renders when the list is non-empty.
- **Destination list**: it is sorted by path and wrapped in a vertical scroll, hence the `rememberScrollState` and `verticalScroll` imports.
- **New folder sheet**: its Create button is disabled for a blank name.
- **Summary sheet**: the "File" row has an empty click handler; only "Save to" opens the picker.

Other pieces need a look:
- `CncProgram` and the draft type must carry the renamed members.
- Any other caller still using `isNameValid` or the old constructor names must move too.
- The icons and `Surface` and `TextOverflow` the new helpers use should already be imported in this file; I must confirm `Icons.Filled.Check` is available.
- The library screen split has to wire this dialog with the same `onCreate` and `onStepChanged` contract.

Tests should pin down four things:
- Selecting SIEMENS and then FANUC in step 1 leaves the draft on step 2 with each controller's default extension.
- `fromKey` returns FANUC for an unrecognised key, and `key` round-trips for both entries.
- The created program carries the trimmed name, the lowercased `fileExtension`, the folder id and the folder name in `folder`.
- Pressing next on step 3 with an invalid name raises the error instead of advancing, and the error stays hidden until then.